The back-at-home test in UnlockJobsTest confirms the exit dialog by reaching into Robolectric's ShadowDialog, finding btnYes and force-unwrapping it. This repeats dialog-handling plumbing inside a test. The confirmation should go through the shared test helpers, so dialog taps read and behave the same way across the suite.

Right now backAtHomeAsksBeforeLeaving opens the app, calls onBackPressed on the main activity, then takes ShadowDialog.getLatestDialog(), looks up R.id.btnYes as a View, asserts it is non-null with !!, and clicks it before checking isFinishing. That is raw Robolectric plumbing sitting in a test that should only say what the user does. The helpers in Session are already moving from click to tap for views inside an activity, so a dialog tap belongs in the same family of test utilities.

I'll call Screens.dialogTap(R.id.btnYes) from com.talvara.kinesisapp.ui.settings and add the import. I still need to check that dialogTap really targets the latest shown dialog and fails clearly when the button is missing, as the !! does today. The assertion on main.isFinishing stays unchanged. That assertion is what the test must keep pinning down: confirming the dialog actually closes the app.